When the main screen is recreated, for example on rotation, it ends up with duplicate tabs. The restored copies and five new ones all sit in the same container, so pages overlap and the tab buttons stop showing the right one. After recreation there should be exactly one of each of the five tabs, and switching tabs should still work.

MainActivity builds new HomeFragment, ExpertsFragment, ClassFragment, BBSFragment and MyFragment objects every time it is created. It adds all five to flyt_main, shows home and hides the rest. On recreation the support FragmentManager has already restored the old five. So the container ends up with ten, and the fields point at the new ones. The restored copies are probably what stays visible on top. I'll give each tab a tag when adding it. When the tag for home is already present, I look all five up by tag, assign the fields and return early. That skips both the construction and the transaction. I use tags rather than a savedInstanceState check because the fields need the restored instances anyway, and the tag lookup gives them directly. The early return comes after the presenter is created, so that still runs on recreation.

The test sets up the activity and calls recreate. It then idles and asserts that the fragment manager holds exactly 5 fragments. It checks rb_user and confirms that mMyFragment's view is shown and mHomeFragment's is not. This pins both the count and that the fields reach the live, restored fragments.